Every invoice call in this interactor (listing by enterprise id, listing by RFC, emailing an invoice, cancelling an invoice) has its full server address hard-coded. Other screens do the same, and they disagree on host and path. Pointing the app at a different server, such as staging or a moved backend, means editing many files by hand and risks missing one. I want all invoice endpoints here to come from one shared base address and invoice service path, so the server is set in a single place and every screen uses the same one.

This interactor builds four AsyncTasks. In the setup step of each, after the network check (which reports onNetworkConnectionError and calls cancel(true)), it assigns url to a complete literal address, then reads the session user. Only the final segment differs between the four: getInvoicesByEnterpriseId, getInvoicesByRfc, sendInvoiceByEmail and cancelInvoice. The host and the "EnterpriseServer/invoices" prefix are repeated in each. The sibling interactors and the account info repository repeat the same pattern. Some use a different host, and the status interactor uses an "InvoiceServer" prefix, so the app has no single idea of where its backend lives.

I'll keep the url field and the per-task structure. Each assignment becomes the shared base address plus the shared invoice service path, followed by the endpoint segment with its leading slash, both taken from the project's Constants utility class, which I need to import. I'm not adding a helper method or reworking how requests are built, because each task only needs its string swapped. I'll also keep the Log.d of the URL in the email and cancel tasks, so the resolved address stays visible while debugging.

The risk is in how the pieces join. If the base or service path ends with a slash, the result gets a double slash, and if neither supplies one where needed, the segments run together. The values in Constants need a look to confirm the convention. Because the old literals disagreed, the central value changes where at least some screens point, so the backend has to serve every endpoint under that one path. A small test should build each of the four URLs and check that it equals the base address, then the service path, then the exact endpoint name, with single slashes between them.